When an iPay transfer fails, the app reloads the remitter and the login so the screen shows fresh data. If that reload fails as well, for example because the remitter no longer exists, each failure seems to start another reload. The user then sees "Remitter not found" dialogs pile up, and requests keep going out. A failed transfer should reload at most once, whatever that reload returns.

Separately, the iPay beneficiary list has no regression coverage for pulling to refresh and activating a still-pending beneficiary from its row. That flow includes resending the OTP, so an OTP that has been replaced must be refused.

The failed-transfer path appears to share a reply handler with the reload it starts, much like the RBL keep-alive. There, onResult called fetchRemitterDetails after every tag, so one refused reply produced another request, which produced another refusal. In iPay the transfer failure probably triggers a remitter-and-login reload. If that reload's own error lands in the same branch, it reloads again, and a missing remitter turns into an endless chain of error dialogs. The fix itself belongs in the iPay transfer screen's response handling, which still needs a close look. The principle matches the RBL change: a reload that was triggered by a failure must not trigger another reload when it fails.

I prefer marking the reload so its failure is terminal over adding a retry counter or a delay. A counter still allows extra rounds and hides the intent. A delay only slows the loop down. The RBL fragment already uses this shape: skip the follow-up for the one tag whose refusal would re-enter the handler. Reusing that pattern keeps the two providers consistent.

The regression test has to show that the reload happens once, not merely that an error appears. The setup goes through the tabs screen to the transfer activity. It then deletes the remitter from the fake server's "ipay.remitters" store and confirms a transfer of 100. I count shown dialogs whose text contains "Remitter not found" and wait until there are exactly two: one for the transfer and one for the failed reload. Reaching two proves nothing by itself, because a loop would pass through two on its way to three. So the test then repeatedly idles the main looper with short sleeps, letting any further request and reply complete, and asserts the count is still 2. I keep the count as a Callable because it is evaluated both inside waitFor and in the final assertEquals. That also needs shadowOf and Looper imported.

The second test covers a flow that is currently unguarded. After opening the list page, I register a beneficiary directly through the server's beneficiary_register endpoint. The list cannot know about it until a refresh, which makes the pull to refresh meaningful. I drive the SwipeRefreshLayout with a down event followed by a move of 100 × density pixels, so the pull crosses the trigger distance on any screen density. Then I wait for the account number to appear.

The RecyclerView reuses rows, so the test searches its children for the one whose text holds the account number and clicks that row's validates button. A fixed position could pick the wrong row. After confirming with "Yes", the OTP screen opens. I read the server's stored OTP for "ipaybene:" plus the beneficiary id before pressing resend, then wait for "OTP sent again". Submitting the old code must produce "Invalid OTP". Submitting the code the server now holds must produce "Beneficiary Ravi activated". This pins down that resending replaces the OTP rather than adding a second valid one.

Other edge cases are already covered. Both tests log in and create a remitter first, so a remitter that never existed is handled separately. The RBL and SPaisa tests gain similar guards against repeated keep-alives and for validation messages.